When the backfill worker processes books already marked completed, the player profile's books-read count goes up by only one, however many books there are. Each completed book should count, so that totalBooksRead matches the books the player has actually finished.

Right now BackfillCardsWorker collects the completed books, works out the XP, dust and pack deltas, and calls profileDao.addRewards once if any delta is positive. It then calls incrementBooksRead a single time inside that same branch. A backfill over two completed books therefore leaves totalBooksRead at one. The comment above that call says it updates the read-books counter, so the single call looks like a slip and not a choice.

The smallest fix is to call incrementBooksRead once per entry in completedBooks, using repeat on completedBooks.size. That keeps the existing DAO and its semantics. A bulk "add N" query would be cleaner, but it means a new DAO method, and this count is probably small. The call stays inside the rewards-positive branch. A test should insert two COMPLETED books, run the worker, check that doWork returns success, and assert that totalBooksRead is 2.